In ModDownloadsAdapter's bind code, the current mod and the click callback are each copied into a second local (modData, listener) that adds nothing. Readers have to check that both names mean the same thing. The bind should use one name per value, and the row behaviour must stay exactly the same.

Right now the bind method looks up `mod` from `mods[keyList[position]]` and returns early if it is missing. It then copies `mod` into `modData` and `onClick` into `listener`. After that it mixes the names: the empty-URL check reads `mod.jetpack_featured_media_url`, but the Picasso load reads `modData.jetpack_featured_media_url`. The `ModDownloadsClickListener` is built from `listener` and `modData`. Both locals are plain `val` copies of the same references, so they do nothing except make a reader confirm they are the same. I'll use `mod` and `onClick` directly everywhere.

Behaviour stays the same. The early return still leaves the row untouched, an empty URL still starts no load, and the click listener gets the same callback and the same mod object. FavAdapter, PopularAdapter and ModAdapter repeat the same copies, PopularAdapter and ModAdapter also in their `downloaded`/`viewed` checks, and AdsAppAdapter copies `onClick` into `listener`, so I'll clean them up the same way. I'll also inline the redundant context and tags locals in SplashFragment. A test should check that clicking a bound row passes the bound mod to the callback.